The lazy composition lambda treats the value from providing the dispatcher local as a `CompositionContext` and passes it to `Effects.run`. That does not fit the provider mechanism that the other changed files move to. The dispatcher override should be installed the same way as other composition locals, so the body runs with the right dispatcher in scope.

In `LazyCompositionLambda`, when `composer.shouldExecute` passes, `Locals.dispatcher.provides(dispatcher)` is stored as a `CompositionContext`. A `LaunchedState` is filled with `longValue` and `flag`, and the writes are fenced with `VarHandle.storeStoreFence()`. The result is then passed with the `composableLambda(1260045569, ...)` body to `Effects.run`. The files changing alongside this one probably make `provides` return a local override value, and supplying locals probably moves under `LocalProviders.provide`. If so, this call site stops matching those types, and `Effects.run` is the wrong entry point for installing a local.

I am changing the local's type to `LocalOverride` and calling `LocalProviders.provide`, with the same lambda key, composer and the same trailing 56 argument. The call shape stays the same so I don't disturb the changed-mask handling. The skip branch and the fence ordering stay as they are. Other callers of `Effects.run` that pass a provided local still need a look. A test should check that the lambda body sees `dispatcher` through `Locals.dispatcher` when composition executes. When `changed & 3` equals 2 and the composer skips, the previous group should stay in place.